The contact list's selection count has to look up three things when it decides how far a toggle moves the count: a contact's cached main number, the RCS capability per number, and the list's UI model. The data manager offers none of these under the names the selection count uses, so selection counting against RCS cannot be written. The data manager should give access to all three.

Today ContactListDataManager already holds everything the selection count needs, just not under the names it reads. getContactInfo(n) returns the cached ContactNameInfo per contact id. recentCache is the ConcurrentHashMap filled from the dual RCS repository. view.model is the presenter's ContactListUiModel. The selection count and the row strategies ask for getContactItem, getRcsDataInfo and getUiModel. I don't want a second cache or a copied map. So I'll add thin accessors that delegate: getContactItem calls getContactInfo, getRcsDataInfo returns recentCache itself, and getUiModel returns view.model. That way every caller sees the same live state.

Some of these mappings are inferred from how they are used, so I'll flag them in their doc comments. The mainNumber extension on ContactNameInfo and selectionLimit on ContactListUiModel go in alongside. selectionLimit stays at -10000 because nothing sets it, so every toggle changes the count by one. A test should check that getRcsDataInfo returns the very instance of recentCache, not a copy. It should also check that getContactItem matches getContactInfo for the same id.